The activity lifecycle tracker starts every callback with a null check on its parameters, but it calls a helper with an unclear name, `zd.m_2.f`. From the call site nobody can tell what the check does or what it throws. The same helper appears across the UI code: view holders, the tab listener and the list adapter. These checks should read as the standard Kotlin runtime parameter null checks that every Kotlin developer knows. The argument names passed in and the rest of each callback should stay as they are. Then the code is readable and the checks behave in the expected, documented way.

Each callback in the tracker begins with `zd.m_2.f(param, "name")`. The callbacks are `onActivityCreated`, `onActivityResumed`, `onActivityStarted`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. `onActivitySaveInstanceState` checks both `activity` and `bundle`. After the check, the real work runs: the landscape resource check, the `wasPaused` and `resumedCount` bookkeeping, the `startedCount` test and the listener calls. `onActivitySaveInstanceState` and `onActivityDestroyed` do nothing except the check. The name `m_2.f` says nothing about what it does. Going by its arguments it is probably a parameter null assertion, and the real library function for that is `Intrinsics.checkNotNullParameter`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. This file already writes the helper fully qualified at each call. Some sibling files import `m_2` and call it unqualified, and there I'll switch the import to `Intrinsics`. Here I'll keep the fully qualified form so the file's style doesn't change. I still need to check whether any stray `zd.m_2` import is left behind. I won't write my own null-check helper or use `Objects.requireNonNull`. The standard intrinsic keeps the message format and the exception type that Kotlin callers expect.

The check stays the first statement in every method. A null argument is therefore still rejected before the orientation is changed, before any counter moves and before the listener is called. The name strings stay exactly the same ("activity", "bundle"). Whether the exception type matches the old helper's depends on that helper and on the Kotlin version, so I need to confirm it. The Kotlin stdlib also has to be on the module's classpath, which it probably already is.

The same swap runs through the other UI classes. There `m_2.e` becomes `checkNotNullExpressionValue`, `m_2.a` becomes `Intrinsics.areEqual`, and `binding.y()` becomes `executePendingBindings()`. A test should pass null for `activity` in a callback such as `onActivityResumed` and check two things. First, it throws, with the parameter name in the message. Second, `resumedCount` and the listener are left untouched. A normal create, start, resume, pause, stop sequence should still fire `onAppResumed` and `onAppPaused` exactly as before.